The members of the HawkinsIcon interface have names that say nothing about what they hold: diff, putMetric, set, getMetric, CompositeMetrics, and a nested type also called set. As a result, icon objects like UploadIcon are hard to read and easy to wire up wrongly. Each member should be named for what it holds: the icon key or one of the four drawable sizes.

At present UploadIcon overrides diff with the key "upload". It maps putMetric, set, getMetric and CompositeMetrics to the small, standard, large and jumbo drawables. Its init block touches HawkinsIcon.set.Brand only for the reference, and the value is not kept. The member names carry no meaning, and set does double duty as the standard-size id and as the nested icon-set type. That makes the code misleading. I'll rename the members in the interface to name, small, standard, large and jumbo, and rename the nested type to IconSet. The drawable-to-size pairing stays exactly as it is.

The rename has to reach every implementer at the same time, or the build breaks. Some icons, like SeekBack, AudioClip and DiscoveryClImpl, currently override these as functions. They will become val properties with getters, so every icon satisfies a single property-based interface. Callers of the old members probably need updating as well. A test should check that each icon's small, standard, large and jumbo return the same drawable ids as before, and that name returns the same key.